The base activity's field that holds each screen's view binding has been renamed, and this planned-order date-filtering screen still refers to it under its old name, so it no longer builds alongside the other activities. The screen should keep working exactly as before: the date picker sets up its earliest day as tomorrow, selecting a date updates the stored selection, resuming can reset an outdated label, and saving shows the progress overlay. Only the reference to the inherited binding holder needs to follow the base class, consistently with the other activities.

Right now the screen builds its ActivityPlannedOrderDateFilteringBinding by hand from the inflated RelativeLayout and the views it looks up, then stores it in the inherited `binding` field. In saveOrder, in the setup code that configures the date picker, in onResume and in onDateChanged it reads that field back and casts it with `as ActivityPlannedOrderDateFilteringBinding` to reach things like progressContainer and the picker. The base activity now exposes this holder as `sessionHolder`, so every one of those reads and the single assignment point at a name that is gone.

I want a straight rename of each use, not a local `binding` property on this class that forwards to the new field. A forwarding alias would keep this one screen on a name the rest of the activities are dropping, and a second name for the same object invites someone to set one and read the other. Other screens, such as BookmarkListActivity, InventoryScannerDetailActivity and SharedEntriesActivity, already move to `sessionHolder` for their writes, and BookmarkListActivity for its casts too, so this file should match them. The casts stay the same unchecked `as` casts, and the assignment still happens at the same point in setup, so ordering is untouched: onResume and onDateChanged still rely on the holder having been set during creation, just as they do today. If the field is ever something else, the cast fails the same way it would now.

Any other activity, or static helper that reaches the field through an activity instance, still needs a look so nothing is left on the old name. A test should open this screen, confirm the picker's minimum is tomorrow relative to TimeUtils.now(), change the date and check the label and selectedDate, resume and check the reset path, and call saveOrder to see the progress container become visible.